When a test starts the app a second time in the same JVM to simulate a restart, Robolectric hands back the same Application object. Its onCreate does not run again, so the core is not started afresh the way a new process would start it. Things that should come back at the next start, such as the last guide reopening with its positioning, are therefore not really exercised. A second start should behave like a fresh process.

Right now the start routine in RunningApp calls forgetEarlierApps, builds a new RunningApp, fetches RuntimeEnvironment.getApplication(), starts providers and prepares the device. It also shuts down any Cps instance left behind, because a new process would have none. Nothing re-runs Application.onCreate, though. Robolectric keeps a single Application for the whole test, so at a second start whatever onCreate sets up is never rebuilt. The restart test now wants the last guide to reopen with working positioning, checked by sending a GPS fix and reading getUserPosition, and that depends on the Application starting the core again.

My plan is to remember, in a static field, the Application that the last app ran in. If the current Application is the same object, this is a second start, and I call app.onCreate() myself. The alternative would be to copy parts of onCreate into the test harness, but that would drift away from the real startup path. Before calling onCreate I uproot all Timber trees, since onCreate probably plants trees again and the logging would otherwise be doubled.

Running onCreate again can also register lifecycle callbacks a second time. RNDratetroLifecycleController is an Activity lifecycle callback registered on the Application. forgetEarlierApps already clears its instance, but the old one would remain registered and keep receiving Activity events. So when an instance exists, I unregister it from the Application before clearing it. The test should pin down that after a restart a GNSS fix really moves the user.